The shared request helper in the base view model, and its call sites, currently use a different name for the same argument wherever you look (map, reqMap, paramsCustom, isShowDialog, retryFun, againCall, …). That makes calls hard to read and easy to get wrong. Every caller should use one consistent set of argument names.

In this view model, getDebtDetailsList calls launchOnResult with named arguments map, isShowDialog and retryFun. Other view models name the same arguments paramsCustom, reqMap, display, showType, againCall, action and so on. The base definition itself uses paramMap, requestType and reTry. So the call sites do not agree with one another or with the definition. I am settling on block, success, params, requestDisplay and retry. Those names describe the request body, the success callback, the query parameters, the RequestDisplay mode and the retry action.

Here that means renaming map to params, isShowDialog to requestDisplay and retryFun to retry. The values stay the same: the orderId/pageNum/pageSize map, ONLY_SHOW_ERROR on smart refresh and REPLACE otherwise, and the retry lambda that calls getDebtDetailsList with false.

The base class changes at the same time. startHttpResponse becomes a plain function that takes the flow as a parameter. The RequestDisplay.NO_SHOW case becomes NULL, so any other code that references NO_SHOW still needs a look.

The check is that the project compiles once every launchOnResult caller uses the new names. Paging here should behave as it does now.